The progress item binding exposes its views under generic names (ivIcon, progressBar, tvTitle, tvSubtitle) that don't say what each view is for. The names should describe each view's role (an arrow-down icon, a video loading indicator, a "no results" message, a "show more" label) so that callers read clearly. This should match the naming used in the other binding classes being renamed alongside it.

ProgressItemBinding holds five public final views, all set in the protected constructor: an ImageView, a ConstraintLayout container, a ProgressBar and two TextViews. Right now they are named ivIcon, progressBar, tvTitle and tvSubtitle. Those names hide what the row shows, and the two TextViews are easy to confuse. I am renaming them to ivArrowDown, progressYoutubeVideo, tvNoResults and tvShowMore. The names probably follow the view ids in the layout. container keeps its name, and the constructor keeps its parameter order and types. I am renaming the fields and not just adding comments because readers see the field names at every call site.

This is a pure rename, so the real risk is elsewhere. Every caller that reads the old fields breaks at compile time, which is good because the compiler finds them. The worse case is the generated subclass that calls this constructor. It passes views by position, and the two TextViews share a type. If I mix up which argument is "no results" and which is "show more", it still compiles but binds the wrong view. I need to check that subclass and the layout ids it maps. A test should inflate the item and confirm that tvNoResults and tvShowMore each point to the view whose id matches their name.